Several activities repeat the same literal strings: the intent extra key "bundle.what", values like "MAIN_MOVIE", and the "LANGUAGE_PREFERENCE"/"LANGUAGE" preference names. A typo in any one copy breaks things without any error. Each of these keys should be defined once and shared, so every screen agrees on it.

In this activity, when movie details load without error, it starts MovieDetailsActivity with the extra "bundle.what" set to "MAIN_MOVIE". The change-language menu item opens the "LANGUAGE_PREFERENCE" SharedPreferences and writes an empty "LANGUAGE". MovieDetailsActivity reads the same extra and compares it with "MAIN_MOVIE" or "TMDB_SIMILIA". Its own comment says any other value leaves the details empty. So a misspelled literal in any activity fails silently. The language reset also only works if every activity uses exactly the same preference file name and key.

I'll move these strings into Constants, which already holds shared state like GENRE_LIST and string lookups, and use the named fields everywhere: BUNDLE_WHAT, MAIN_MOVIE, LANGUAGE_PREFERENCE and LANGUAGE. The constant values must stay byte-identical to the old literals. Otherwise preferences already stored on users' devices stop being found. The same change has to reach every sender and receiver. That covers the other list and detail activities, the MovieListAdapter callers, and the "for.person" search type. A test should check that each constant equals its old literal, and that the language reset still makes the stored language empty.